In the accessibility presenter, the permission-request methods store the result of the permission utility calls in a variable named `b`. The name says nothing about what the boolean means, so anyone reading the code has to look elsewhere to see why it picks between message codes. The variable should be renamed to describe what it means.

Both requestAccessibilityPermission and requestFloatPermission call a PermissionUtils method, keep the boolean in `b`, and set message.what to 1 when it is true. Otherwise it is 4 for accessibility and 3 for the float permission, and then handleMessageToTargetUnrecycle is called. The true branch probably means the system settings page was opened, so I'll name the variable pageOpened in both methods. Before settling on that I should check what requestAccessibilityPer and startFloatPermission actually return, because the name has to match their contract.

This is only a rename. The message codes, the order of calls, and the handling of the message all stay the same, so no behaviour changes. No new test is needed. The existing assertions should already check that message.what is 1, 3 or 4 depending on the return value. I'll also look through PermissionUtils and nearby presenters for the same vague naming, so the wording ends up consistent.